On the friend profile screen, two things go wrong. After a user is blacklisted, the button reads "加为好友" but its state still treats the person as a friend. And an empty pictures field wipes the photo list to a single blank entry. Both should behave consistently.

In the blacklist success callback, the code sets friendOperationButton's text to "加为好友" and shows the toast. It never updates notFriend, so the flag the click handler probably reads still says this is a friend. The next tap would then likely run the friend-side action instead of the add action. I set notFriend to true next to the text change so the label and the state agree.

For pictures, the current check only rejects null. An empty string passes, and "".split(";") gives a one-element array holding "". So mPhotos is cleared and filled with one blank name, probably showing a broken photo. IMProfileActivity handles the same case by checking the string's length rather than pics.length, because the array is never empty. I guard on getPics().length() > 0 before clearing, which keeps the documented rule that a missing value leaves the old list untouched, and I extend the comment to say empty counts too. Tests should check that "" and null keep the previous photos, "a.jpg;b.jpg" gives two, and that blacklisting flips the button's behavior.